The view-binding class for ScoreProgressLayout looks up its two header views through a helper, c_2.c, whose name says nothing about what it does. It should use the standard ButterKnife helper for typed, required lookups, like the other bindings, so readers and tools understand it.

Right now ScoreProgressLayout_ViewBinding imports z1.c_2 and calls c_2.c four-argument style for progressBar and schedule. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's required-and-typed lookup. The name c_2.c is unclear, though, and nothing marks it as the library routine. Sibling bindings are moving to butterknife.internal.Utils, so this one should too. I swap the import and call Utils.findRequiredViewAsType with the same arguments. Ids, field descriptions and target types all stay as they are.

I don't keep z1.c_2 around as an alias. Mixing two names for one helper is what makes these classes hard to read. The same rename is needed in the other _ViewBinding classes, including a second ScoreProgressLayout binding. Where click handling and unbinding use the short names, those become DebouncingOnClickListener.doClick and unbind. This file's unbind override is probably already correct, but it still needs a look. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id still produces the usual required-view error naming the field.